Several Robolectric tests make two users friends using the same four-step sequence. The owner sends a request, the test signs in as the friend, the friend accepts, and the test signs back in as the owner. This copy-paste is noisy and easy to get wrong. I want one shared way to set up a friendship in these tests.

In LockAuthActivityTest, switchingAFriendOnListsTheLockForTheFriend builds the friendship inline. It calls sendFriendRequest from owner to friend, calls signInAgain with the guest account, calls addFriend2 with "2", and then calls signInAgain with the owner's phone number. LockAuthBatchActivityTest, FriendInfoActivityTest and FriendAuthListActivityTest all repeat the same steps. The only difference between them is whether they sign in with a hard-coded account string, a String parameter, or getUserId(). I am moving the steps into a static befriend(me, friend) helper in Screens, next to signIn. That gives every test the same ordering, including ending with "me" signed in. The helper uses getUserId() and the password "secret1", so it only fits users created with that password. All of these tests use it, but the helper's doc comment should say it.

The helper sets up its own throwaway Activity. That lets me call befriend in this test before `any` is created. `any` is still needed afterwards for bindDevice3 and the later calls, so it stays. I also need to check that getUserId() returns the account the user signed in with, "guest@example.com" and "13800001701" here. If it doesn't, signInAgain would fail. The test should still prove that, after the friendship and switching the friend on, the lock is listed for the friend. The setup change must leave that behaviour the same.